The scan screen sets view visibility with bare integer literals such as setVisibility(0) in several places: the loading progress bar, the hot-temperature image, the per-item result icons and the phone result layer. Readers cannot tell at a glance what state is meant. These calls should say what they mean. Behaviour must stay the same, and the code should read clearly and be easy to keep correct.

In this activity, startRotation, the runnable that bounces scanImage, the icon-completion handler and the phase-1 branch that reveals phoneResultLayer all call setVisibility(0). Zero is the value of View.VISIBLE, so each call shows the view. Nothing is broken. The problem is readability: a bare 0 looks like an arbitrary number, and someone editing nearby could easily mistake it for a hidden state or mistype 4 or 8. I plan to replace each literal with View.VISIBLE. The constant compiles to the same int, so behaviour does not change. The other option is to leave the numbers and add comments, but that is worse because comments drift away from the code and the constant explains itself.

The file already refers to View elsewhere, so I expect the import is present, though I will confirm it. I also want to sweep this file for other bare visibility values (4, 8) or similar magic ints and fix them in the same pass. The same cleanup is happening in sibling classes, such as the scrim listener, the app-list callback and the measure code, so these edits match them. No new test is needed beyond confirming the build. An existing UI check that the result layer and icons become visible after the scan should still pass unchanged.